In the profile screen, picking a photo from the camera or gallery bottom sheet does not record which source the user chose. Anything that later depends on that choice sees an empty value. An empty date of birth is also sent as it is instead of being normalised, and a literal "null" gets through too. Saving a captured image can leave the file stream open if writing fails. All three should behave correctly.

The fragment keeps `userSelectedTask` as a `val` initialised to an empty string, so it can never hold the user's choice. The camera and gallery click listeners in the bottom sheet only dismiss the dialog and start `takePhotoFromCamera()` or `choosePhotoFromGallary()`. I make the field a `var` and set it to "Camera" or "Gallery" in each listener before the dialog is dismissed. Code that reads it, probably permission or activity-result handling, then knows which flow to resume. I still need to check that those readers compare against exactly these strings.

The `dob` check uses `&&` on two equality tests of the same text against "" and "null". Both can never be true at once, so the fallback to an empty string never happens and the raw text always goes out. Switching to `||` covers both the empty case and the "null" case. In the image-saving helper, `FileOutputStream` is closed only after `MediaScannerConnection.scanFile`, and only if nothing throws first. Wrapping the write in `use` closes the stream right after writing and also on an exception, and the scan then runs on a file that is already complete. The surrounding try keeps its error handling. A test should pin down that `dob` is sent empty for both "" and "null", and that the stored task matches whichever sheet option was tapped.